The parameter names of the fragment's neutral alert dialog helper do not match what they do. The dialog body is passed as `title`. The positive button label is passed as `message`. The flag for dismissing by tapping outside is `needsCancel`, and the second button's label is `subtitle`. Call sites read misleadingly, and it is easy to pass the wrong string. The parameters should be renamed so they say what they control, and every caller should be updated, with no change in dialog behaviour.

Right now `showNeutralAlertDialog` builds an `AlertDialog` that sets its message from `title`, sets cancelability from `needsCancel`, and labels the positive button with `message`, falling back to the OK string when that is null. When `subtitle` is non-empty, it adds a neutral button with that text which runs `cancelAction`. The KDoc has to keep explaining these mismatches. A caller writing `message = okayText` is really setting a button label, which invites mistakes.

I'll rename the parameters to `message`, `buttonText`, `cancelable` and `cancelText` so each name matches the builder call it feeds, and I'll rewrite the KDoc to match. I'm keeping the order, defaults and types as they are. That way positional callers such as the one in `FoodsFragment`, which passes the text and button label positionally, still bind correctly, and the first argument stays a required nullable `String`. I'm renaming rather than adding an overload or a builder object because the semantics are already right and only the naming is wrong. Two signatures would leave the confusing one in use.

Named arguments break at compile time, so I have to update every named call site. That covers `AnimalsFragment` in two places, `AssociationResultHandler`, `ReferralPhoneVerificationFragment` and `FoodsFragment`'s `needsCancel`. Any other callers in the project probably need the same treatment, and the compiler will flag them. The edge cases stay the same: a null `buttonText` still falls back to OK, and an empty `cancelText` (as in `onRewarded`) still shows no neutral button. A UI test could pin down that the message, the button labels and the presence of the neutral button are unchanged for those inputs.